Two date problems in RootInfo need fixing. The date object it reports carries a timezone offset that ignores daylight saving. In Berlin in summer, or Sydney in its summer, clients that use the offset to rebuild the current instant land an hour off. The date string is built with a shared formatter, so concurrent requests can produce garbled or wrong strings. The offset should match the offset in effect now, and the date string should stay correct when many threads ask for it at once.

RootInfo's date object fills year, month, day, hour, minute, second and millisecond from the local time now. It then reports timezoneOffsetMs from TimeZone.getDefault().getRawOffset(). The raw offset is only the standard-time offset, so during daylight saving the local fields and the reported offset disagree by the DST amount. The fix is to ask the zone for its offset at System.currentTimeMillis(), which includes DST. This keeps the field name and units, so clients need no change. There is a tiny window if a DST switch falls between reading the local time and reading the offset. I accept that rather than restructure the method.

The date string probably goes through JavascriptParseableDate.dateToString, which formats with a static SimpleDateFormat. SimpleDateFormat is not thread-safe, and updateZone can swap the field at any moment. I will make both updateZone and dateToString synchronized on the class. The code already has a MODERN_FORMATTER built from DateTimeFormatter, which is immutable. Moving to it would also work, but it means converting Date to a zoned temporal and checking that the "GMT'Z" output stays byte-identical. The lock is the smaller change, and the contention cost is negligible here.

The test should pin both behaviours. For the offset, I set the default zone to Europe/Berlin and then Australia/Sydney, since one of them is always on summer time. I rebuild an epoch from the reported fields, subtract timezoneOffsetMs, and require it to be within a few seconds of now. I restore the saved default zone afterwards. For threading, I give several RootInfo instances distinct dateMs values, record each expected string, then hammer getDateString from a thread pool and count mismatches, which must be zero.